The private static field that holds the header prefix length is misspelled NUMBER_OF_CHARARCTERS_FOR_HEADER. It appears in Event and in the sibling record classes that group rows under headers (Exhibitor, Speaker, Sponsor, SurveyAnswer, SurveyTemplate, and probably others). The typo makes the code harder to search, invites copy-paste of the wrong spelling, and looks careless. The field should be spelled correctly everywhere. Behaviour must not change at all: the same write-once length, the same truncation of header keys, and the same public getter.

In Event, the static field starts at -1. The private setter stores a value only if the field is still negative and the new value is positive, so the first positive value fixed by getEventsAndHeaders stays for the life of the process. When building headers, the field is used only when it is greater than zero. A value at least that long is cut to that many characters, and a shorter one is kept whole. The public method getNumberOfCharactersForHeader already has the correct spelling, so only the private field name is wrong.

Because the field is private, I can rename it in each class without touching any caller. I'll rename the field's declaration and every reference to it: the comparison in the header loop, the substring call, the getter's return, and both lines of the setter. I'm doing a straight rename rather than pulling one shared counter into the ActiveRecord base class. The comments say each class keeps its own value on purpose (Exhibitor's apart from Event's, Sponsor's apart from Speaker's). Merging them would change which first value wins for each type.

The same misspelling sits in Exhibitor, Speaker, Sponsor, SurveyAnswer and SurveyTemplate, so I'll fix it there too. The comments mention a width in SurveyQuestion, so that class probably needs the same check. After renaming, I should search for the old spelling, including reflection or string references, to make sure none is left.

A test should not need new cases. Existing tests should still pass: -1 before any set, the first positive value kept, later values ignored, and truncation (with length 3, "Keynote" becomes "Key" and "Ke" stays "Ke").